When a WeChat payment started from one screen ends, every open payment screen that listens for the WeChat result reacts to it. For example, a failed recharge shows "支付失败" once from the recharge screen and again from the wallet underneath. Only the screen that actually started the payment should respond.

Right now WalletActivity's EventWeChatCall, subscribed on the EventBus, acts on any AppMessage that is not null. It checks whether the text is "微信支付成功" and otherwise treats the message as a failure. The result of a WeChat payment is broadcast to every registered subscriber, so the wallet still sitting in the back stack under RechargeActivity handles a recharge result it never requested. It dismisses dialogs or shows toasts for money it did not pay. The same non-null check appears in PlaceOrdersActivity, PlaceOrdersKillSecondActivity, GoodOrderInfoActivity and GoodOrderInfoActivityNew, so all of them need the same fix.

I'm adding a per-activity boolean that is set right before APP.wxApi.sendReq. The handler only proceeds when the flag is set, and it clears the flag straight away so a later broadcast is ignored. This keeps the fix inside each screen without changing what the message carries or who sends it. Tests should reset the default EventBus and start the recharge from the wallet. A cancelled WeChat payment should then produce exactly one "支付失败" toast. A similar test should cover a transfer in a chat opened from the order details.